In addTaskImage, the local bitmap variable is called just `b`. That name says nothing about what it holds and makes the album-image fallback path harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change at all.

addTaskImage takes the Uri from the returned Intent and tries to resolve it to a File. If no file is found but a Uri exists, it loads the image through MediaStore.Images.Media.getBitmap into a local Bitmap named `b`. The catch blocks print the stack trace. The result is then passed to ImageUtils.saveAlumeBitmap to produce the file. The single-letter name is the only problem. It sits next to clearer locals like `file`, `uri` and `scheme`, so `b` stands out and slows a reader.

I'll rename it to `bitmap` at its declaration, its assignment from getBitmap, and its use in saveAlumeBitmap. The null initialisation and exception handling stay as they are. So does the case where getBitmap throws and null reaches saveAlumeBitmap. The variable is local, so nothing outside the method needs changing. A test only needs to confirm that the method compiles and that the picked-image flow still yields the same file. No new behaviour needs pinning down.